The winner dialog reaches the window through its own stored dialog field rather than the dialog the fragment actually owns, so full-screen sizing may not take. Its start of the falling-money animation also uses field names the money view no longer has. The win celebration should fill the screen and the money should fall.

In onStart, WinnerFragment reads mDialog to set the window layout to MATCH_PARENT in both directions. That field is its own copy, and it is probably not the dialog DialogFragment creates and shows. If it is null or stale, the full-screen sizing silently does nothing. The other dialogs being reworked already call getDialog() here, and GameGuideDialog does the same MATCH_PARENT sizing through getDialog(). So I switch to getDialog() and keep the null checks on the dialog and its window, because onStart can run before a window exists.

The winner branch makes fallingMoneyView visible and then checks bills, setting startPending when the view is not yet ready. Those names no longer match the view's fields. I rename them to pieces and startOnSize. The behaviour stays the same: start at once if pieces exist, otherwise defer the start until the view gets its size. It still needs a look that the view's size handling reads startOnSize and then calls startFalling. A test should show the dialog fills the screen, and that money falls whether the view was sized before or after the winner branch runs.